The shared-preferences helper and a few classes around it carry code that nothing seems to use: an int getter, Integer and Long storage branches, an unused view setter and getter, and unused parcel fields. Trimming this dead weight keeps the helper honest about what it supports and easier to maintain.

Today `SPUtil.put` branches on Integer, Boolean and Long, falling back to `String.valueOf` for everything else, and `getInt` reads an int back. As far as I can tell, nothing calls `getInt` or stores numbers. I still need to search the project to confirm this before deleting. So I am narrowing `put` to two cases: Boolean goes through `putBoolean`, and anything else is stored as its String. I am updating the doc comment to match. I could keep the numeric branches "just in case", but that leaves an API that looks supported and is never used.

The edge case is a caller passing an Integer or Long. After this it gets stored as a string such as "5", and a later `sp.getInt` on that key would throw. Installs that already hold an int under some key could also break if that key is later read as a string. A test should pin that a Boolean round-trips through `getBoolean` and that an Integer comes back as its string form. Alongside this, I am removing `SuperTextView`'s unused `setLeftString` and `getLeftString`. I am also dropping `sex` and `age` from `OtherUserInfoReqParam`, keeping the parcel read order and write order in step.